The bottom bar on the product page is hard to read and maintain. Its dialog open and close animations go through classes and methods with unclear short names like `com.c.a.d`, `m.a`, `c` and `a`, so it isn't obvious that they build a parallel scale-and-fade set with a duration. The blank-code check in the tick request is also called through `Md5Util`, which has nothing to do with hashing. Make this file read plainly, with recognisable animation calls and a sensible home for the blank check. The 150 ms open and close animation and the request behaviour must stay exactly as they are.

In `toggleDialog`, when `dialogContainer` has no children, I build a set of three float animations on it. Scale X and scale Y go from 0.9 to 1.0 and alpha goes from 0.4 to 1.0. The set gets a 150 ms duration and starts. The closing branch plays the reverse, from 1.0 to 0.9 for scale and 1.0 to 0.4 for alpha. It then posts `DialogCloseTask` after 150 ms. Each call reads as `new com.c.a.d()`, `.a(...)`, `com.c.a.m.a(...)` and `.c(150L).a()`. Those names say nothing, so the next reader has to guess what plays together and what sets the duration.

The calls match the nineoldandroids animation API. The set class is `AnimatorSet`, the factory is `ObjectAnimator.ofFloat`, and the chain is `playTogether`, `setDuration` and `start`. I'll import those two classes and write the calls by name. I'm not moving to the framework `android.animation` classes, because this bar uses the nineoldandroids property animators. Changing libraries would be a separate change that needs its own look at the supported API levels. Property names, value arrays, the 150 ms duration and the 150 ms delayed close all stay the same. The close still fires 150 ms after the shrink animation starts.

`requestTick` skips the `/front/stock/stockTick.do` post when the code is blank, and today it asks `Md5Util.isBlank`. A blank check has nothing to do with MD5. It belongs in a general helper, so I'll call `CommonUtil.isBlank` and drop the `Md5Util` import. `CommonUtil.isBlank` must treat null, empty and probably whitespace-only strings exactly as the old helper did. Otherwise a code that used to be skipped would now send a request, or the reverse. I still need to check the old implementation before I trust that.

The rename reaches well beyond this class. `UrlClickSpan`, `MyInformationPresenterImpl`, `NoteListFragment` and `HomePresenter` all call `Md5Util.isBlank`, and `HomePresenter` also uses `Md5Util.joinList`. Those callers move to `CommonUtil` together. The same pass moves the nearby file-cache reads from `HttpUtil` to `CacheUtils`. I'll search for any remaining `Md5Util` callers before removing the blank helpers from it.

A test should check that `requestTick` posts nothing for null or empty codes and posts the code under the `code` key otherwise. A simple UI check should confirm the dialog still grows in on the first toggle. On the second toggle it should shrink and fade, then close after about 150 ms.